The Compose callbacks in app.core return a project-local `UnitResult.INSTANCE` where callers expect Kotlin's `Unit`. PagerContent's page-rendering function does the same. Every one of these lambdas should return the standard `kotlin.Unit` singleton, so the results match what Kotlin callers compare against and use.

PagerContent's invoke builds the page's callbacks, casts the second argument to a LanguageProvider, and calls DirectorySectionsKt.DirectoryHeader with the pager state, flags and stored function fields. It then returns `UnitResult.INSTANCE`. The same pattern runs through the other function classes in this package: some assign that value to a local typed as `Unit`, and some return it from several branches. Callers of a Kotlin function type expect the one `kotlin.Unit` object. A separate singleton can compare unequal to it or fail a cast, even if it seems to work in most paths.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could keep UnitResult and make it delegate, but that leaves two names for one concept. It is simpler to switch every use across the package and then check whether UnitResult still has any users. Files that already import Unit only need the reference changed. A test should check that invoke returns the very same instance as `kotlin.Unit.INSTANCE`.